Robolectric tests that open screens leave them running after each test finishes. They are built with Robolectric.buildActivity(...).setup() and never torn down. A task queued by Compose's main dispatcher, which lives across tests, can be dropped with the old looper and stall later tests. The ad-screen, settings and main-screen tests should each start from a clean slate, whatever order they run in.

Right now each test builds its activity straight through Robolectric.buildActivity(...).setup().get(), or through MainScreenRun.launchMain(), which does the same. Nothing pauses, stops or destroys those activities afterwards. Compose's main dispatcher outlives the test, so work it posted onto the test's main looper can be left behind. A later test may then wait on something that never runs. There is a second leak in adsOn: when metaData already exists, it writes the Pangle keys into the parsed manifest's own Bundle. That bundle probably outlives the test, so the ad ids would carry into tests that never call adsOn. I'll copy the bundle first.

I'd rather not add teardown to every test by hand. Instead I'll have MainScreenRun own the lifecycle. A generic launch(type) keeps each ActivityController it creates and idles the main looper. launchMain delegates to it. A closeAll() drives each controller through pause, stop and destroy, clears the list, and idles the main looper for a second so anything queued gets drained. AdScreen and SettingsActivity tests switch to launch. Each of the three test classes gets an @After that calls closeAll. The existing assertions, like finding CloseAdTipsPopupWindows or the next started activity, should still hold. The real check is that the suites pass together regardless of order.